In the group messages list, a message from a sender without a head picture can show someone else's portrait. When a row is reused after scrolling, it keeps the previous sender's head. Such rows should show the default cover so each message shows its own sender correctly.

In getView of SnsMessageListAdapter, the portrait is set only when comment.user, its portrait, portrait.thumb and thumb.url are all non-null. In that case viewHolder.portrait.setUser(comment.user) is called. When any of them is missing, nothing is done to the portrait. The existing comment already says the row then keeps the previous user's portrait. ListView recycles rows through the ViewHolder, so a convertView bound earlier to Ann still shows Ann's head when it is rebound to Cid's message, and Cid has no picture.

The fix is an else branch that calls showDefaultCover() on the portrait view. That resets it explicitly every time the view is bound to a message without a full image path. I'm assuming the portrait widget exposes showDefaultCover() and that it sets the default_user_cover drawable; I still need to confirm that. I'll also reword the comment to match the new behaviour. A test should bind position 0 (Ann, with a real file head) and wait for a non-default drawable. It should then rebind the same row view to Cid, who has no head, and assert that the drawable's constant state equals default_user_cover.